The API-level checks in this class, and in the rest of the app, compare Build.VERSION.SDK_INT against bare integers such as 18 and 10. Other checks in the same statements use named constants such as HONEYCOMB. Readers have to remember which Android release each number stands for, and it is easy to misread an inclusive or exclusive bound. Every version comparison should express its bound through the platform's named release constants, so the intent is obvious at a glance. The devices each branch covers must stay exactly the same.

Today, in MainViewList, several places guard the removal of the "searchBoxJavaBridge_" JavaScript interface with a condition. It holds when SDK_INT is at least Build.VERSION_CODES.HONEYCOMB and at most 18. The same guard appears four times: once for the ad WebView and once for the cms_view WebView during setup, and again for each of those when a menu item is chosen. The context-menu handler for text selection runs its older-WebView fallbacks when SDK_INT is below 10. The comment above the guard says "From API 11 to 18", but the code mixes a named constant for the lower bound with a raw number for the upper one. This mixing is the readability problem.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. 18 is JELLY_BEAN_MR2, so the upper bound becomes that constant and keeps the inclusive <=. 10 is GINGERBREAD_MR1, so the selection fallback still applies only below API 10. I keep each operator exactly as it is, because the point is to change readability, not behaviour. I considered shifting operators to match a round release name, for example turning "<= 18" into "< KITKAT". I reject that, because it would make this guard read differently from the other files and obscure the "up to 18" wording in the comment.

The constants are compile-time ints, so the compiled comparisons are identical. The one thing to check is that the compile SDK defines JELLY_BEAN_MR2 and GINGERBREAD_MR1. It does for GINGERBREAD_MR1 if HONEYCOMB already resolves, but setBackground being called elsewhere only shows API 16, not 18, so I'll confirm the build target. I also need to check whether this file's Build import resolves Build.VERSION_CODES directly, since another class reaches SDK_INT through a fully qualified android.os.Build name.

The same cleanup belongs in the other classes. MainWebView's guard uses 11 and 18. The setBackground checks in MainDetailView, SchoolViewList, MainPdfView, CalendarViewList and MenuViewList use a literal 16, which becomes JELLY_BEAN. MainSlideView's push-service check of <= 9 becomes GINGERBREAD. While in CalendarViewList, I want to replace the hard-coded 2131099673 with R.string.month_1. That only holds if the month strings keep consecutive ids, so they need to be pinned. In MenuViewList, RelativeLayout.GONE should read View.GONE. Other files probably contain similar literals and still need a look.

There is little new behaviour to test. A check should confirm that each constant equals the literal it replaces: JELLY_BEAN_MR2 is 18, GINGERBREAD_MR1 is 10, JELLY_BEAN is 16 and GINGERBREAD is 9. Running on API 18 and API 19 devices would pin the inclusive upper bound of the interface-removal guard. The month buttons should still show the right names in order.